The cash record list mishandles paging and failures. Once a full first page arrives, the list keeps treating more pages as available, even after a short page shows the end has been reached. A failed request leaves the pull-to-refresh spinner running and an empty list blank. The list should stop paging at the real end and recover cleanly from errors.

Right now `onResponse` sets `hasMore` to true only when page 1 returns exactly 20 records. No branch ever sets it back to false. After one full first page, a later short page still leaves `hasMore` true, so scrolling probably keeps asking for pages that do not exist. A short first page on refresh also keeps whatever value was set before. `onErrorResponse` is empty, so after a failure the refresh indicator keeps spinning and `loading` stays as it was. Also, `loadCashRecords` never sets `loading` itself. I will set `hasMore` from the size of every page, page 1 or later, to whether it equals 20. That matches the `rows` size, so a full page means more may follow and a shorter page means the end. I will set `loading` at the start of `loadCashRecords`.

On error I will stop refreshing and clear `loading`. I will show error type 1 only when `records` is empty, so a failed load-more keeps the rows already shown. `FansActivity` and `BankListActivity` have the same flaw and get the same fix. Tests should cover these cases: 20 records followed by 12 clears `hasMore`; a refresh that returns a short page clears it; an error with existing rows leaves the list intact and stops the spinner.